The payment job test covers an unknown card prefix, a wrong PIN and unpaid verification. It does not cover a card whose expiry date is wrong. That rejection path can break without anyone noticing. The test should check that the user sees the expiry error message and can still resubmit.

The test `unknownCardPrefixWrongPinAndUnpaidVerification` currently goes straight from the invalid-prefix check to `newCard` with expiry "1408/06" and PIN "11111", which leads to "پرداخت ناموفق". Nothing tests how the payment SDK responds to a bad expiry. I'll insert one step in the same flow, after the prefix check: a `newCard` call with a valid prefix, expiry "1407/12", CVV "123" and PIN "12345". The SDK should refuse it. Putting the step in the existing test reuses the ticket and terms setup, and it also checks that the form recovers for the following attempts.

The test should pin down two things. First, `text_view_sdk_text` reads "تاریخ انقضای کارت نادرست است". Second, `button_sdk_payment_submit` is still enabled, so the user can correct the card. The text view id is new to this test, so I'll dump `host.screen()` once to confirm the layout. The test name should change to mention the wrong expiry.